The `ExamQuery` DAO in the generated-style database implementation is backed by a class called `UserDao_Impl`. That name says nothing about exams and does not follow the naming of the other DAO implementations, such as `CategoryDaoImpl` and `QuestionDaoImpl`. The exam query implementation should carry a name that matches the interface it implements. This keeps the database wiring readable and stops readers from looking for a user DAO that isn't there.

Right now `AppDatabase_Impl` imports `dao.UserDao_Impl` and uses it in two places. It registers `UserDao_Impl.emptyList()` as the type-converter list for `ExamQuery.class`. It also builds `new UserDao_Impl(this)` inside the synchronized lazy getter that fills `_examQuery`. The behaviour is fine; the problem is the misleading name. Every other entry pairs an interface with an `…Impl` class, so I'm renaming the class to `ExamQueryImpl` and keeping it in the `dao` package. I'm not moving it into `app.data.dao` alongside `CategoryDaoImpl` and others, because that would also touch package declarations and other imports for no gain.

In this file, only the import, the converter-map entry and the constructor call change. The double-checked lazy init and the `emptyList()` call stay the same. The class file itself has to be renamed, and any other references to `UserDao_Impl` in the project still need a search, probably in tests or DI setup. A test only needs to confirm that the database's exam query accessor returns an `ExamQueryImpl` instance and still answers the same queries as before.